When a possessed player's zombie dies, or the player dies while possessing, they lose the lock and tracking but keep the game mode and camera imposed during possession. They should get back their pre-possession game mode and their own camera, and the saved possession record should be cleared.

Today onZombieDeath only removes POSSESSION_LOCK and drops the UUID from possessingPlayers. onPlayerDeath damages the namesake zombie and then stops tracking. Neither touches the game mode saved in PossessionLockEffect.ORIGINAL_GAME_MODE or in Zombie_virus.POSSESSION_STATE. So the player stays in the possession-time mode, still viewing through whatever camera was set, and a stale entry lingers in the persisted state. I'll add one shared restore step that both paths call before tracking ends. It takes the mode from the in-memory map first and falls back to POSSESSION_STATE, which probably matters after a restart, when the map would be empty. It removes the entry from both, sets the mode only if one was found, and always resets the camera to the player. POSSESSION_STATE can be null, so it needs a guard.

Tests should pin down three things after zombie death: the game mode is survival (class_1934.field_9215), the camera is the player itself, and POSSESSION_STATE no longer holds the UUID. After the player dies and respawns, they should also come back in survival.